The NotificationItem subclass of ProfileItem no longer matches its base class. Its overrides still use the old names for the user-key accessor and the cache-entry factory, and its listener import points at a top-level type. It should compile against the current ProfileItem contract again, like the other profile-backed items.

NotificationItem overrides getUid to return moment.getUid() and getCacheEntry to build its entry through getProfileBinder().loadEntry(getBody(), ...). It imports OnProfileChangedListener from the profile package. The ProfileItem hooks it relies on now go by getUserKey and createEntry, and the listener now lives as a nested type of ProfileBatchLoader. The old overrides therefore no longer line up with the base class. The sibling items (MomentItemHolder, MomentNotificationItem2, MomentChatItem, MomentNotificationItem) are being brought to the same names.

I only rename the two overrides and point the import at ProfileBatchLoader.OnProfileChangedListener. The behaviour stays the same. The entry is still looked up through loadEntry by display name via getBody(), not by uid, as the existing comment says. I don't switch it to loadItemEntry keyed by user key, because that would change how notification profiles resolve. Other callers of the old names probably need a look too. A test should pin that createEntry still passes getBody() to loadEntry and that getUserKey returns the moment's uid.